The plant detail loader no longer fits the plant-care feature it is supposed to implement. The feature's entry is a plain class that only holds the detail state container, so nothing can load a plant's tab, load by garden source, set the source, or reach the care, diagnose and garden repositories through it. The loader also refers to the use case and a garden source by old locations and types. It passes named arguments the detail and diagnose models and the state holder do not take, so it probably does not compile. I want the loader to serve as that feature entry and to build the same detail, care and diagnose states as before.

Today `PlantDetailLoader` takes the care, diagnose and garden repositories, the language prefs and the `PlantDetailStateHolder`. `loadPlantTab` picks a language and branches on the three tab literals. `loadSourceType` resolves an id and a source from one type value. `setSource` updates only `source` in the state. The loader claims to be a `PlantCareUseCase`, but it imports that name from a `usecase` package. The feature's real entry in `plantcare` is a class that only wraps the container, and the loader's methods are plain members. Either way, callers that hold the feature entry cannot reach the loading logic.

I will make the entry in `plantcare` an interface exposing the container, the language prefs, the three repositories, `loadPlantTab`, `loadSourceType` and `setSource`, and have the loader implement it. The constructor properties for prefs and container become `override val`. The three methods gain `override`. The repositories stay private under their constructor names and are surfaced through getters, `careRepository`, `diagnoseRepository` and `gardenRepository`, that return the very same instances. I considered renaming the constructor parameters to the interface names. I decided against it because every call site and the body would churn for no behavioural gain.

The garden source type changes from `GardenDataSource2` to the new `GardenRepository`. That class is a `PlantDetailRepository` that also implements `GardenDataSource2`, so anything the loader did with the old type should still type-check. The dependency wiring that builds the loader must now supply a `GardenRepository` instead of any `GardenDataSource2`. That construction site still needs a look.

The rest is aligning named arguments with the constructors as they are now. That covers `speciesFullScientificName`, `images`, `specificInformation` and `summaryInformation` on the care side, `care`/`typeDetail` for `PlantDetailCareSummary`, and `diagnose`/`typeDetail` plus the `data` parameter of `updateData` for the diagnose state. For `InformationDiagnoseModel`, `BasicInfo` and `DiagnosisInfo` I map each value to the parameter that means the same thing. `diseaseId` goes where the id belongs, and the disease name, common name and science name go to the matching fields. In `BasicInfo` the only leftover slot for `plantName` is `avatar`. I am not sure that is right, so it needs checking against how the screen reads it. The language helper becomes the extension form `languageCode.primaryLanguage()`, which I assume keeps the same semantics. Descriptions and diseases are still picked with the raw `languageCode`, as the comment says.

Behaviour must not drift. A type other than the three literals still returns at once without touching state. The care summary still uses "TYPE_IDENTIFY" when identifying and "TAB_CARE" otherwise, and the top list still filters on the same keys. The `setSource` lambda stays side-effect free because `update` may retry it.

A test should load each tab type with fake repositories. It should check that the container receives a care summary whose `typeDetail` is "TAB_CARE", or "TYPE_IDENTIFY" on the identify path. It should check that a diagnose summary arrives with `TYPE_DIAGNOSE` and that its names, signal, reason and cure sit in the right fields. It should check that an unknown type leaves state unchanged and that `setSource` changes only `source`. Finally, the interface getters should return exactly the constructor's repository instances.